The leave application screen builds its request URLs by hand, with the server address and port written straight into each string. Other screens do the same, and they don't even agree on the host. That makes the server hard to change and easy to get wrong. The URLs should be defined in one shared place so every screen talks to the same backend.

Right now LeaveApplyActivity has three full literal URLs for the wisdomcampus_app backend. getData fetches the add-form data from addLeaveApplication.do. The submit path defaults to leaveApplicationSaveNoFile.do, switches to leaveApplicationSave.do when picPath is non-empty so it can attach the picture file, and otherwise sets the no-file URL again and puts an empty picture string. Each string repeats the same host and port. Elsewhere in the project some activities point at a different host than others, which is exactly the drift these copies invite. Pointing the app at another server means editing every file, and a missed one fails without any warning.

I'll reference URL constants on HttpUtil, since every call already goes through HttpUtil.get or its client. The constants I'll use are URL_LEAVE_GET_ADD, URL_LEAVE_ADD and URL_LEAVE_ADD_UNFILE. Those constants probably need to be defined in HttpUtil alongside this change, built from a single base address. I'm keeping the branching as it is, including the redundant reassignment in the else branch, because only the source of the URL changes and not which endpoint each case picks. The sibling leave and cloud screens need the same treatment. A test should check that the with-picture and without-picture branches still hit the save and save-no-file endpoints, and that all endpoints resolve against one base.